The binding classes get their default binding component from a helper in the unnamed package, DefaultBindingComponent. Across classes the helper is called three ways: get(), getInstance() and getDefault(). The short inflate and bind overloads should take the default component from the standard data binding library instead, so these bindings stop depending on that helper and all behave the same way.

In DialogSplashBinding, the three short overloads, inflate with parent and attach flag, inflate with only an inflater, and bind(View), each fetch DefaultBindingComponent.get() and pass it to the deprecated variant that takes a component. That import, those three calls and the doc comment tie the file to the unnamed helper. Other bindings reach the same helper through getInstance() or getDefault(). The cleanest fix is to call DataBindingUtil.getDefaultComponent() in every short overload and import androidx.databinding.DataBindingUtil in place of the helper. The alternatives would be to keep the helper and settle on one accessor name, or to make the helper delegate to DataBindingUtil, but either keeps an extra layer alive for nothing.

This file, the sibling dialog, item and activity bindings, and some other files not yet checked all need the same edit. The doc comment that names the default should be updated to match. The deprecated variants that take a component stay as they are. One thing still needs a look: the Impl classes may assume a particular component type. After that, whether anything else still uses DefaultBindingComponent decides if the helper can be deleted. A test should inflate and bind through the short overloads and check that they pass along the same component that DataBindingUtil.getDefaultComponent() returns.